Two problems on the coach side. On «Помощник и цель», saving a goal in the editor only drops back to the goal card on the same page. A saved goal should close the page and return to where the user came from. Going back from the editor or using «Убрать цель» should still leave the user on the page.

On the coach page, the «Чек-ины» tile builds its own summary text for the latest check-in. It should show that check-in's week and status the same way the check-ins list does, and tapping it should open the check-ins.

In AssistantScreen, the editor's done callback only sets `editing` back to false. Saving, going back and removing the goal all end the same way: the page re-renders with the goal card. The callback can't tell these outcomes apart. What it can see is the store afterwards. So I compare the active goal after the editor closes with the `goal` captured when the page was composed. A different, non-null active goal means a goal was saved. A null result means «Убрать цель». An equal goal means back, or a save that changed nothing. That last case stays on the page, which I accept.

The existing `activeGoal(app, composer)` reads `goalStore.docs` through the composer. The callback runs outside composition, so I can't use that read there. I'll split out an overload that takes a plain collection of goals. The composable version passes it the map's values, and the callback passes `goalStore.getValues()`. Both then apply the same active-and-not-deleted filter.

To leave the page, I don't want to navigate from inside the click callback. Instead I keep a `saved` state, null by default, and set it from the callback. An effect keyed on `saved.getValue()` then runs a GoalCompletionHandler with `navigation`. The effect fires whenever the key changes, including the first composition with null, so the handler has to do nothing for a null goal and pop only for a real one. That keeps navigation tied to a state change rather than to the editor's lambda. Back and remove set `saved` to null and never trigger it.

For the «Чек-ины» tile, CoachTiles currently builds its own string: `latest.weekStart + " · " + (isAnswered ? "Есть ответ" : "Отправлен")`. That is a second copy of the status wording, and it can drift from the list's. I'll keep ScreenContent 21 for the tile's frame and its «Пока нет» when there is no check-in, passing null otherwise. Whether ScreenContent 21 copes with a null title still needs a look. When there is a latest check-in, I render it with the list's own row content, CheckinItemContent in its variant 1. I'll wrap it in a clickable surface whose ActionCallback (navigation, 16) opens the check-ins, since the row then reads and behaves like the list. Reusing the content lambda is better than formatting the week and status again here.

Tests need adjusting. In coachsReplyIsMarkedReadWhenShown, after sending a check-in and going back, the tile should read the week followed by " · Отправлен" before the coach replies. Only after that does the reply get posted and «Чек-ины» get opened to find «Хорошая неделя».

In the goal test, after «Готово» the settings page should come back, which I can check by waiting for «Выгрузить историю в CSV». Then I reopen «Помощник и цель» and check that it shows «Сила» and «100 кг» and that the store holds the 100 kg target. Going back from the editor staying on the page is worth covering too, if an existing test doesn't already.